In WizardStaffItem.findHitEntity, the local `center` is only a copy of the `end` parameter. It adds a name without adding meaning, and readers have to check that the two are the same point. Tidy this up and keep hit detection exactly as it is.

Right now findHitEntity sets `center` to `end` and uses `center` seven times. It builds a box reaching `r` (1.5) each way from the point. Then, for each living, non-dead entity that world.method_8335 returns, it ranks the entity by living.method_5707 of that point. The comparison is strict, so ties keep the first entity found. The alias never gets reassigned, so it is just a second name for the impact point, and the comment already calls the box centred on the impact point. I'll use `end` directly in the box corners and in the distance call. I'd rather not rename the parameter, because `start` and `end` read as a pair.

Nothing changes in behaviour: the box bounds, the instanceof and method_5805 filter, the strict `<` tie rule and the return value all stay the same. The similar clean-up that drops a registry local in the herb block is separate and doesn't touch this method. Any existing test of the staff's hit detection should pass unchanged. A useful one would put two entities at different distances inside the box and check that the nearer one is chosen, and that one just outside the 1.5 reach is ignored.